Spinner rows on the report forms do not reliably show their own item. In the closed spinner and in its dropdown, rows can repeat one item's text, apparently whichever row the data cursor was last left on, so users cannot tell the choices apart. Every row should show its own item. Styling of views that have no id should also work, instead of silently doing nothing.

The `SetStyle` overloads in FormStyler always look the target up with `aView.findViewById(aID)`. When a caller passes a view that has no id, meaning `getId()` returns `View.NO_ID`, the lookup probably yields null. No `instanceof` branch matches, so neither text nor typeface is applied. Spinner row views built by an adapter most likely have no id. If the adapter relies on the text-setting `SetStyle` overload, each row keeps whatever text it had, which would explain rows showing the wrong item. The same gap affects the child loop that calls `SetStyle(lView, lView.getId(), aTF)`. Children without an id get the colour through the direct cast but never get the typeface.

The fix is to treat `View.NO_ID` as "style this view itself" in both overloads. I prefer that to making every caller invent ids or bypass FormStyler, because the loop already uses the own-id trick. I'll update its comment to say that id-less views are now styled as they are. The adapter and callers in other files still need a look to confirm they go through this path. A test should open a form and build every spinner row, both through `getView` and `getDropDownView`. It should require more than two items and that the number of distinct row texts equals `getCount()`.